Each of our job-style Robolectric test classes (enrollment, settings, broadcast, push and report, and others) has its own private copy of the same small helper. The helper runs a list of UI commands against the test host and lets the app settle after each one. These copies are identical, so the behaviour is spread across many files and can drift. If the way a step settles ever needs to change, every copy has to be edited. I want one shared way for tests to drive a sequence of commands, with the same behaviour as today.

In this enrollment test class, a private helper does(String... commands) walks its arguments and, for each command, calls host.run(command) and then host.settle(). Every scenario uses it: creating an account with the mailed token, signing in with the activation code, refusing a weak passcode, finishing setup, and the rooted-device path. So do the private steps startAccount, welcome, signIn and digits. The other job tests call a does(...) with the same shape, so they probably each carry the same loop. The run-then-settle sequence is copied instead of defined once.

The run-then-settle pairing belongs to the host, because the host already owns both run and settle. I plan to give the host a public does(String... commands) with exactly this loop: run one command, settle, then the next. Each test class then drops its private copy and calls host.does(...). One alternative is a shared abstract base test class with a protected does(). That would force an inheritance chain on classes that today only hold a host field, and it hides where the behaviour comes from. Another alternative is a static utility that takes the host. That also works, but it is just a clumsier way of writing a method on the host. Putting it on the host keeps call sites readable and keeps all command driving in one type.

Order and granularity must stay as they are. The app settles after every single command, not once at the end of the batch. Some steps depend on that. A tap that starts a transition must finish before the next type or tap finds its view. digits calls does once per character, so each keypad tap settles on its own. That stays true when it calls host.does("tap " + digit). The method must also keep declaring throws Exception, since run and settle are used from tests that already declare it, and callers like startAccount rely on that. A call with no arguments should do nothing, as the current loop does.

There are places that call host.settle() directly without a command. One is in the push and report test, after receiveResult on the bug report activity. Those stay as they are, because they are not command batches. Helpers that are not command loops, such as pick or scrollSettings in the other classes, are out of scope. I only replace the does wrapper. In this file the edit is mechanical: every does( becomes host.does(, and the private method goes away. The settings, broadcast and push/report tests, and the other job tests, get the same treatment. I still need to check each of them for a local does that differs in any way, for example one that skips settle or adds logging, before I delete it.

Nothing in the app changes, so the tests themselves are the check. Every scenario in these classes should pass unchanged after the switch. That includes the assertions on content() fragment classes, on shown messages like "The validation code is not valid." and "The passcodes do not match.", and on server state. If a step had been silently relying on a per-class variant, a failure would show it.

I don't think a separate unit test for host.does is worth much beyond what these suites already exercise. If I add one, it should pin down that each command is followed by a settle before the next runs, since that is the behaviour the call sites rely on.